The beneficiary screen has a field called custSpin. It is really the bank picker: it is bound to the bank_spin view, it opens the bank selection dialog, and it shows the bank that was chosen. The name suggests it has something to do with the customer, which misleads anyone who reads the field or the comments about the bank request. The field should be named after what it holds, so the fragment reads correctly and is easier to maintain alongside the other naming cleanup in the app. Behaviour must not change.

In this fragment, the view from R.id.bank_spin is stored in a field named custSpin. The fragment uses it as the click target that opens spinnerDialog, and the OnSpinerItemClick callback writes the chosen bank name into it. Two comments also mention it. One explains that getBankDetails starts after the views exist because its callback writes into this field and ifscCode. The other explains that the dialog is rebuilt on every bank response. Everything about the field concerns banks, and nothing ties it to the customer fields custName and custNo next to it. The "cust" prefix is simply wrong and makes the field look like part of the customer inputs.

I'm renaming it to bankSpin. That matches the layout id it comes from and the dialog it drives. It also fits the same pass elsewhere, where paytmwalletActivity's TransactionId field becomes customerName to match its actual meaning. I'm not touching the layout id or the view type. It stays a TextView that launches the dialog, and renaming the id would mean editing the XML for no gain. The references to update are the declaration, the findViewById assignment, the setOnClickListener call, the setText in the spinner callback, and both comments, so they don't point to a name that no longer exists. The field is probably private to this fragment in practice, but I'll still search the project for any other use of custSpin before finishing.

Because nothing observable changes, there is no new behaviour to test. A quick manual check is enough: tapping the bank field still opens the dialog, and picking an entry fills the field. Picking the placeholder at position 0 should still clear ifscCode.